The version review screen is out of step with the data and the form it now serves. The block under the notes header still splits a free-text note into entries instead of offering the reasons that belong to the decision the reviewer picked. The screen also reads its loaded data as the old version-lookup bundle rather than the review queue page it now receives. The review and update submit paths likewise rely on older action and prompt types. Reviewers should see the reasons for their chosen decision, and the screen should render the loaded page without breaking.

Today the review branch of AppGateContent casts the loaded state's data to VersionLookupBundle twice. It reads detail once for the permissions and features card, and it reads history once for the per-review rows. The block under the notes header calls ReviewFormat.splitEntries on noteInput's string value and adds the resulting pieces as one batch through ItemKeys with a NoteKeySelector. ReviewFormat now keeps only listField, which reads the manifest's array fields, so splitEntries is gone. The loaded data for this screen is a ReviewQueuePage, which carries detail and items. So the casts have to follow the new type, and the history loop has to iterate items, probably still as ReviewHistory entries. I need to confirm that element type before relying on it.

The notes block needs more than a rename. In the new review form, ReviewFormItems shows the four decision rows (approved, changes_requested, rejected, suspended). Picking one stores its code in the decision state and sets the reason to the first entry of ReviewComposeUtils.reviewReasonsFor(code). The value that reaches this block as noteInput is therefore a decision code, not free text. I'll replace the split with reviewReasonsFor on that value, so the batch lists the reasons offered for the current decision. I'll also update the comment to say the items are keyed by their codes. I considered keeping a text split and adding reasons beside it, but the form no longer produces a note to split, and two sources would confuse the keying.

That choice leads to a few edge cases. The batch size comes from notes.size(), and NoteKeySelector receives ReviewReason objects instead of strings. I need to check that it keys by the reason's code and does not call a string method. Before a decision is picked, or if the value is not one of the known codes, what reviewReasonsFor returns still needs a look. An empty list is fine for this block because it just adds nothing. ReviewFormItems calls get(0) on the list, but only for codes from its own table, so that does not affect this block.

The two submit buttons change together. Each one now builds a PostSubmitAction instead of a SubmitAction and passes onDone cast to ResultProducer. The arguments keep their order: viewModel, onDone, the two values, then the load holder and inputs, or the three inputs. The remember keys stay the same, so the action is rebuilt under the same conditions as before. Both buttons now take jr1.I as their content in place of the two separate confirm and submit content objects. That only works if jr1.I is the shared content both buttons should show, which I should confirm.

Variant 4 takes an UpdatePrompt in place of UpdateController. That affects both the cast in the switch and the constructor signature. Every caller that builds this variant has to pass the new type. Sibling screens such as ScreenContentLambda5 are moving to renamed types in the same way, for example HotUpdateState with error, so this is part of one consistent sweep and not a local fix.

A test should load a ReviewQueuePage and check three things: the permissions and features come from its detail, one history row appears per entry in items keyed by reviewId, and the reasons block lists exactly the reasons for the selected decision code. It should then switch the decision and check that the reasons follow. For the submit paths, I'd check that tapping the button calls the view model and then onDone.